The TixSelect test currently expects the reported standard deviation of delays to be about 1.0. The two measurements actually arrive a few milliseconds apart, so the real spread is much smaller, and the fixed figure is wrong or only matches by chance. The test should check the stddev against the delays the index really recorded, so it stays reliable and accurate.

Right now the test pins "stddev" to 1.0 with a tolerance of 0.01. That figure does not follow from the inputs. The two arrivals land only a few milliseconds apart, and the reported stddev comes from the gap between the index timestamp and the data timestamp of each stored item. A constant cannot describe that, so the assertion is fragile. I want the expected value to come from what the index actually stored. I open the index at /tmp/tixselect-test read-only (the false flag) and call getItems. For each item I compute a delay in seconds: getIndexTimestamp().getNanoSeconds() minus getDataTimestamp().getNanoSeconds(), divided by 1e9. I put that in a small helper so the intent is clear.

With exactly two samples, the population standard deviation is half the absolute difference of the two delays. I compare against that with a 1e-6 tolerance, which only makes sense if TixSelect uses the population rather than the sample formula. I still need to confirm that in TixSelect. I also need to check that the index path is the one the test setup writes to, and that the two items come back in arrival order. Their order doesn't affect the absolute difference, but there must be exactly two. The test needs imports for Index, IndexItem and File. The average and volume checks stay the same.